When the timed task runner finds nothing to do, every idle frame should take 0.2 ms off what later frames may spend. At present an idle frame wipes out whatever earlier idle frames built up, so a long idle stretch counts as one. It should count in full.

In TimedTaskRunner, the branch for an empty queue first sets timeBudgetNanos to 0L and then subtracts 200000L. So however many empty frames go by, the budget always ends at minus 0.2 ms. The reset to zero is the cause: it throws away any earlier balance, whether a deficit from earlier idle frames or whatever the other branch added through sliceTime. I drop only the reset and keep the decrement, so each empty frame lowers the budget from where it stood. I leave the rest of that method alone; what the other branch does with sliceTime probably still deserves a look so that an accumulated deficit is paid back the way it is meant to be.

The test currently runs one empty updateRenderers call, which cannot tell a reset from a running total. It should run 50 empty frames, enough at 0.2 ms each to use up the 10 ms a frame may take. Then it dirties the chunks and checks that the nearest renderer is rebuilt first while the rest wait for later frames.